The vote page's share flow still uses the JS bridge's unclear single-letter interface and method names. The share callback should use the same readable dsBridge API that the rest of the web-view code is moving to. That way it keeps compiling and stays understandable.

VoteShareCallback currently implements l_2<Boolean> and overrides f(Boolean). When the page answers true, it calls webView.a("getAnswerShareUrl", ...) with an untyped lambda. That lambda logs the URL and writes it into owner.cachedUrl. The other bridge callbacks (AnswerWebViewShareListener, ReloadCommentCallback, HasMethodCallback and the OutLink observers) are moving to wendu.dsbridge.OnReturnValue with onValue and callHandler. This class has to move with them, or it ends up implementing an interface its web view no longer speaks.

The behaviour should not change. It still acts only on a true value. It still calls the same "getAnswerShareUrl" handler and stores the reply in cachedUrl, which is written only inside that lambda. I type the lambda parameter as String because callHandler is probably overloaded, so an untyped lambda could be ambiguous or infer the wrong generic. A null Boolean would still throw on unboxing, as before. A test should check that a true value triggers callHandler with "getAnswerShareUrl" and that the reply ends up in cachedUrl. It should also check that false does nothing.